The DrawSomethingActivity test is more tightly bound to implementation details than it needs to be. It finds the expected word list by pulling the launch intent's "data" extra back out and casting it to a specific entity class. It also insists the result dialog reports itself as closed after its first button is tapped. The test should keep checking what a player sees: every word appears exactly once, the score is right, and the screen closes. It should take the expected words from the same catalogue the main screen offers. The helper name should describe what it reads.

Right now the full-round test plays through every word and records each prompt in `shown`. It then reads `intent.getSerializableExtra("data")`, casts it to `GameTypeEntity` and uses its `getDataName()` to open the asset file of expected words. That makes the test depend on how the extra is packed, which is a launch detail rather than game behaviour. The first entry of `GameTypeProvider.INSTANCE.getDrawSomethingTypes()` names the same category the test starts, so I read the file name from there. If the extra's type changes, the test keeps working. This assumes the test keeps launching the first category; I still need to confirm that against how the intent is built.

For the word comparison, I sort both sides and compare with `assertArrayEquals(words, shown.toArray())` instead of wrapping the array in a list. `shown.sort(null)` does the list sort in place. This lets me drop the `Arrays`, `Collections` and `GameTypeEntity` imports. I use a fully qualified `java.util.Arrays.sort` for the one remaining call. The order-insensitive check still catches a word that is missing, repeated or extra, which is the edge case that matters.

After tapping `iv_01` on the result dialog, I keep `assertTrue(a.isFinishing())`. I drop `assertFalse(result.isShowing())`. The finishing check already confirms the button's effect, and whether the dialog reports dismissal separately probably depends on how it is torn down, not on what the player sees. I rename the `text(Dialog)` helper to `count` because it only reads `tv_count`. Both call sites change with it, including the timeout case that expects "答对0个". The score strings and the progress check there stay as they are. The memory test gets a similar helper and assertion tidy-up.